On the "more teachers" list, a failed or errored page request leaves the page counter advanced, so the next load-more or retry skips that page of teachers. Reloading the list, for example after login, also builds a fresh Volley request queue each time. Failed pages should be retried and the queue should be reused.

I think `mPageNum` is advanced before the page request goes out, but I need to confirm that in the load-more path. `onFailure` only shows a toast and `onErr` only calls `showErr()`. Neither undoes that step, so after a failure the counter points one page past the last page that actually loaded. The next attempt then asks for the following page and quietly drops the failed one. The fix is to decrement `mPageNum` in both failure callbacks, so the counter stays tied to data that really arrived. Success keeps it as is. A test should fail one page request, retry, and check that the same page number is requested again. It should do this for both the failure and the error callback.

`initCourseRecyclerView` resets `mPageNum` to 1 and rebuilds the list. It also calls `Volley.newRequestQueue(getActivity())`, so every reload after login starts another queue with its own worker threads. I want to stop creating the queue there. Before I do, I have to check that `mQueue` is set up once somewhere else in the fragment's lifecycle, or requests will fail with a null queue.